When the user answers the Bluetooth permission prompt in the rental contract Bluetooth screen, nothing happens. Only the location permission result is acted on. The presenter should learn whether Bluetooth permissions were granted, and if they were, the flow should go on to turn Bluetooth on.

Right now onRequestPermissionsResult only has a branch for the location request code. It reads the first grant result, and an empty array counts as denied. On a grant it calls locationSettingsFixIfNeeded. On a denial it tells the presenter onLocationPermissionChecked(false). A result for REQUEST_BLUETOOTH_PERMISSIONS_CODE falls through the when with no branch, so the Bluetooth permission prompt leads nowhere. I'm adding a branch for that code. It calls presenter.onBluetoothPermissionsChecked with the outcome and, when granted, calls bluetoothEnableIfNeeded.

I'm not reusing the location approach of reading grantResults[0]. The Bluetooth request probably covers more than one permission, so I re-check with checkBluetoothPermissions. That also deals with an empty or cancelled result array, since it looks at the real permission state. The doc comment on onRequestPermissionsResult needs an update to cover both requests. I still need to confirm that the presenter has onBluetoothPermissionsChecked. A test should cover three cases: all granted leads to the presenter getting true and Bluetooth enable running; a denial gets false and skips enabling; an empty result behaves as denied.